When the leave-history request comes back with an empty or unparseable body, the leave requests screen changes nothing. It keeps showing whatever list was there before, or a blank area. It should instead show the no-record message and hide the list, the same way it does when the server reports "error".

Inside the Retrofit callback's success path, the code dismisses the progress dialog. It then reads response.body().getMessage(). Any message other than "error" sets a LeaveRequestAdapter on audioRecyclerView and hides noRecordTxt, and an "error" message hides the list and shows noRecordTxt. A null body, a null message, or anything else that throws lands in a catch block that only prints the stack trace. The comment above even says a null body "changes nothing", so the view stays in its previous state and the user gets no feedback.

The smallest fix is to make the catch block do the same view work as the "error" branch: show noRecordTxt and set audioRecyclerView to GONE. I'll also update the comment so it says a null body is handled like "error". I'm not adding explicit null checks up front, because the catch already covers every failure inside the block. A test should return a null body and check that the no-record text is visible and the list is gone.